In PoemPagerAdapter.instantiateItem, the TextView that shows each poem is held in a local called txtrank. The name has nothing to do with what the view does and makes the code harder to read. The local should get a clear name that matches the other pager adapters.

In instantiateItem, the adapter inflates the page layout and finds R.id.textView. It stores that view in a local named txtrank, sets the text to poems[position], and adds the page to the container. Nothing about "rank" fits a view that holds a poem, so the name misleads anyone reading the method. The other adapters I'm updating, ShayariPagerAdapter, PunjabiJokesPagerAdapter and JokePagerAdapter4, have the same problem with names like genreView, _textView and imageView. Naming the local textView after the view id it looks up gives one name everywhere. A name like poemView would fit this file, but it would not match the others. TeamAdapter gets a similar cleanup, where mInflater becomes inflater.

This is only a rename of a local variable. The lookup, the setText on poems[position] and the call to container.addView stay as they are, and no shared state changes. No new test is needed. It is enough that the project compiles and the pages still show the right text.